Several UI tests stand in for the PictureSelector screen, which does not run under Robolectric, by answering its result listener with a generated picture. Each test has its own copy of this stub, and the copies have drifted. The manual-review launcher test, for one, never runs the compression engine that the app may set, so it does not hand back the picture the way the real picker does. I want one shared way for the tests to answer the picker. It should behave the same everywhere, so that every test feeds the app what it would really get back.

In the manual-review launcher test, a private `pick(before)` waits until `SelectorProviders`' current `selectorConfig` is not `before` and has a result listener. It writes a 32x32 PNG in 0x727FFE to the cache, wraps it in a `LocalMedia` with mimeType "image/png", and calls `onResultCallListener.onResult` directly. It never checks `isCompressEngine`. The dynamic-feed and edit-profile steps do check it: they run `compressFileEngine.onStartCompress` first and set `compressPath` and `isCompressed` from the output. The chat steps pass a 40x30 picture with no mimeType. So the same stub exists in four versions, and only some of them match what the picker does. If the avatar or photo path in the app uses a compressor, this test has been skipping it.

I'll put one extension on `ComposeTestRule` in the `testing` package, next to `waitFor` and `tap`. It takes the context plus optional colour, `before`, width and height. It returns the selector it answered, so the next call can wait for a newer one. It takes the compression path when there is an engine. The wait uses `it?.onResultCallListener`, because the config may be null before anything opens. The file name carries the colour and size, so pictures of different colours or sizes get separate files. The 700 ms `idleFor` between picks stays in each test rather than moving into the helper. Edit-profile needs it after every pick, but the launcher test needs it only between the avatar pick and tapping "拍摄".

The avatar pick becomes `answerPicker(context)` and its result is kept. The camera pick passes that result as `before`. The other four test files drop their copies and their now-unused imports. Edit-profile keeps its `picked` field, now typed `SelectorConfig?`, and the chat steps pass width 40 and height 30. The existing test still has to show the manual review arriving within its 20-second loop after the two picks.